Picking a photo for upload in the main activity is fragile. The compressed JPEG written to the upload path is flushed but the stream is never closed, so a handle leaks every time. When the crop screen comes back without a bitmap in its "data" extra, the handler still calls compress on it and crashes. The same problems exist in the setup activity. Separately, the "link6" web view target is never recognised when refreshing the current tab. All of these should behave correctly.

In onActivityResult, the camera and gallery branches wrap a FileOutputStream in a BufferedOutputStream, compress the bitmap at quality 40, flush, then recycle the bitmap. The stream is never closed, so each pick leaks a file descriptor, and whether the file is fully released before the upload starts is uncertain. I will close `bos` right after the flush in both branches. Moving to try-with-resources would be neater, but a plain close matches how the crop branch already handles `fOut`. The crop branch pulls the bitmap through `extras.getParcelable("data")` and calls compress with no check. Some crop implementations probably hand back a URI instead of a bitmap, and then `photo` is null and we crash. I will read it with `data.getParcelableExtra("data")` and guard the whole try block with `photo != null`. In that case the file at `picPath` is left as it is, and the upload still proceeds as before. I will reword the inline comment to say this.

BaseSetupActivity has the same unclosed streams and the same unchecked crop bitmap, so it gets identical edits. In the refresh routine that maps a target name to `selectedIndex`, the chain stops at "link5" → 4, so "link6" never matches its tab. I will add "link6" → 5. Tests should cover these cases: a crop result with no "data" extra completes without an exception; after a camera or gallery pick the written file is complete and readable; refreshing with target "link6" reloads the view at index 5.